When the lock exposes more than one notifying characteristic, only some of them actually start delivering notifications after connecting. Today, setting up characteristics fires off every notification-enable write in quick succession, and Android's GATT stack accepts only one outstanding operation, so later writes are silently rejected. The result is missed lock status updates depending on how many characteristics the device has. Every notifying characteristic found during service discovery should reliably get notifications enabled, one after another, without relying on timing luck.

Right now setUpCharacteristics walks the lock service's characteristics and, for each one with a client characteristic config descriptor, sets ENABLE_NOTIFICATION_VALUE and calls gatt.writeDescriptor straight away inside the loop. BluetoothGatt allows only one pending operation at a time, so while the first write is in flight the following calls return false and are dropped. Nothing checks that return value, so the failure is invisible and only the first descriptor (or whichever happens to win) gets enabled.

My plan is to keep the loop but have it just prepare each descriptor and append it to a member list, then start a single write. When onDescriptorWrite arrives I issue the next one. I'd rather do this than add sleeps or retry timers, because the callback is the framework's own signal that the queue slot is free. The drain helper loops until a writeDescriptor call returns true, so a descriptor the stack refuses outright is skipped instead of stalling the chain forever. I clear the list at the start of setUpCharacteristics so a rediscovery after reconnect doesn't replay stale descriptors from an earlier gatt.

Edge cases: onDescriptorWrite advances regardless of status, which means a failed write doesn't block the rest; I'm not logging failures here, though that could be worth adding. If other GATT operations, such as characteristic writes through mWriteCharacteristic, can start while the queue is draining, they could still collide; that needs a look. A test should use a device with two or more notifying characteristics and check that each receives notifications, and that a rejected write doesn't halt the remaining ones.